The screen-event channels on BaseViewModel's UiState are named event1 through event5, and their observers are Event1Observer through Event5Observer. Nobody can tell from a call site what posting to one does without checking the doc comment. The channels and observers should be named for what they do, so view model code reads clearly and mistakes are easy to spot.

UiState holds five MutableLiveData<String> fields. BaseActivity observes each one with a matching observer. event1 shows the loading dialog with the given text, event2 dismisses it, event3 shows a toast through CanvasUtils, event4 finishes the activity, and event5 sets the title. The only thing linking a number to its meaning is the doc comment, so a view model that posts to event4 when it means event3 finishes the screen instead of showing a toast, and it still compiles. Renaming the fields to showLoading, dismissLoading, toast, finish and title fixes that at the source. An enum-keyed single channel would cost type clarity and change the observation code more than needed.

The observer classes should follow the names: ShowLoadingObserver, DismissLoadingObserver, ToastObserver, FinishObserver and TitleObserver. I also need to update the BaseActivity imports and observe calls. The field types and observer behaviour stay the same. Every view model that posts to the old field names still needs a look, and those callers must be renamed too, or the build breaks. A test should check that posting to each renamed field triggers its matching activity action.